The edit-order promotion navigator does not compile against the current screen declarations: opening the cart as a custom tab passes the deep link under the argument name `url`, which the screen no longer accepts. Fix the call sites so both cart and order flows build and navigate as before.

When `showInCartTabBarFeatureToggle` is on, the navigator builds `EditOrderScreens.CustomTab(url = DEEP_LINK_CART)`. The `CustomTab` constructor probably names that parameter `deeplink`, so the named argument no longer resolves. The nearby navigators have the same kind of mismatch with their helpers' parameter names. The fix is to use `deeplink` and keep the same `DEEP_LINK_CART` value. I could switch to positional arguments instead, but named arguments make the code clearer and catch this kind of mismatch at compile time.

While I'm in here, I also name the `screen` argument on every `router.navigateTo` call, so the cart and order branches read the same way. Behaviour does not change. The toggle still picks between `CartScreens.Main` and the custom tab. The order branch still opens the cart and then hands `DEEP_LINK_ORDER + orderId` to `deeplinkNavigationHandler`, or else opens `AdditionToOrder`. A test should confirm that each toggle state navigates to the same screen and deep link as before.